Icons such as Pause, Play and Open in new are still served through the app's own wrappers, like OwnerConsole.pauseIcon, ActionIcons and PlayIcon. These lean on a material3 internal helper that looks icons up by string name. Screens should use the standard Material filled icons directly, so they stop depending on internal library APIs and duplicated icon helpers.

Right now OwnerConsole.pauseIcon() returns Components.vectorIcon("Filled.Pause"). It reaches into androidx.compose.material3.internal and looks an icon up by string name. The only caller I know of is CommunityContent, in the song preview row. When the song id matches and the preview is playing, it picks pauseIcon(), and otherwise PlayArrowKt.getPlayArrow(). So Play already comes from the standard icons while Pause goes through this detour. PreviewIcon does the same with ActionIcons.getPauseIcon() and PlayIcon.getPlayIcon(), and SettingsLegalSection uses ActionIcons.getOpenInNewIcon().

I'll point each caller at the filled icon accessors, PauseKt.getPause(), PlayArrowKt.getPlayArrow() and OpenInNewKt.getOpenInNew(). Then I'll delete pauseIcon along with its Components and ImageVector imports, and trim the class comment to describe only UploadReleaseCard. Keeping pauseIcon as a thin wrapper over getPause() would just preserve an indirection that nothing needs. The playing condition and the content descriptions stay as they are. I still need to grep for other users of ActionIcons, PlayIcon and pauseIcon before dropping them. A UI test should check that the preview button shows Pause with "Pause preview" only while its own song is playing, and Play otherwise.